The storage-management web plugins log their debug messages with a bare numeric level, 9, scattered through error checks, parameter dumps and command-result messages. Nobody can tell from the call site what that level means, and it is easy to drift or mistype. I want these log calls, starting with the shared submit-plugin error path, to state their level by its named debug meaning from the common logging definitions. Output and behaviour should stay exactly as they are.

In OMSMSubmitWebPlugin, the error branch reached when a call fails writes several diagnostic lines through _logger.write with the literal 9 as the level. These lines report the error code, the backto target, the WSMan error code, whether the oid is null, and the raw XML response. The same literal shows up in many sibling plugins, including the data-area base class, the reconfigure, cache-policy and threshold plugins. The logging framework already has a named debug constant, OMALogging.cDebug, in com.selnenia.oma.common. I'll switch each call to it and add that import where the file lacks it. I'm not adding a local constant in each base class. A shared symbol in the common package is the one definition, and copying it per plugin would bring back the drift I want to remove.

The switch only makes sense if cDebug equals 9. If it doesn't, every message moves to a different level and log filtering changes, so I need to check its value before I rely on it. The messages themselves, their order, and the returned error URL stay the same. Some other files, such as CreateVDExpressSummaryWebPlugin, may already import OMALogging or may need the import added, so that needs a check. There's little to test behaviourally. A useful check is that a failing command still produces the same ErrorWebPlugin URL and the same log lines at the debug level.